Calling clear() on Video (and similarly on Banner, Impression and BidRequest) leaves some isset bits set. Fields such as minduration, sequence, boxingallowed and pos get their default values back, but they still report as set. A cleared object therefore does not equal a freshly constructed one. clear() should reset every isset bit so that a cleared instance matches a new one.

Today Video.clear() resets mimes to an empty list, nulls the other lists and restores the constructor defaults. It clears the isset bits only for protocol, w, h, startdelay, linearity, minbitrate and maxbitrate. For minduration, maxduration, sequence, maxextended, boxingallowed and pos it assigns the value but leaves the bit alone. So after a call like setMinduration(5).clear(), isSetMinduration() stays true even though the value is back to -1, and equals() against new Video() can fail because equality probably consults the isset bits. The fix is to call the matching setXxxIsSet(false) next to each primitive assignment. That follows the pattern the method already uses for protocol and the others, rather than wiping the bit vector wholesale, and it keeps the order readable. The header comment needs updating to say every bit is cleared.

The same omission exists elsewhere: topframe in Banner, instl and bidfloor in Impression, and at and allimps in BidRequest. Those need the same treatment. Tests should set several of these fields, call clear(), and assert equality with a new instance, or check toString() for Banner.